Toast messages in the settings and profile screens, including the avatar upload failure, still go through the old `ToastHelper` in the util package. Every caller should use the project's single toast utility in the image package. The messages users see and when they appear must not change.

When an avatar upload fails, `UploadCallback.uploadFailed` resets the header to the default image with `setDefaultHader()`. It then shows "上传头像失败" through `ToastHelper.getInstance().show(activity, ...)` from the util package. Many classes depend on that helper: the crop handler, the image capture helper, the IP dialog, the password, name and signature screens, and the profile fragment. I want them all on the one utility in the image package. I am switching the import and the call sites rather than keeping `ToastHelper` as a thin forwarder, because a forwarder would leave two entry points in place.

The replacement has to offer the same singleton `getInstance()` and both methods that callers use: `show` and `showToast`. `show` must also accept a string resource id, because `ServerConfigHandler` passes `R.string` values to it. In this file only the import and the one call change. The order in `uploadFailed` stays the same: reset the header first, then show the toast. Other callers probably still reference the old class and need checking. A build with the old class gone should fail on any caller I missed. A test should confirm that a failed upload still restores the default header and shows the same message.